The recent-product item binding gets its click handler type from FeaturedAdapter. The featured-ad row binding takes its handler from FeatureAdAdapter, so the two kinds of product rows are wired to different adapters' listener contracts. The recent-product binding and its implementation should take their handler from FeatureAdAdapter, so that one listener contract serves both.

Right now RecentProductItemBinding imports FeaturedAdapter. It declares mHandler and the abstract setHandler with FeaturedAdapter.OnProductActionListener. RecentProductItemBinding3 repeats that fully qualified type in setHandler, in the local handler in the binding pass, in ProductClickListener's field and setListener, and in the cast in setVariable. FeatureAdAdapter is getting its own OnProductActionListener with the single onProductClick(View) method, the handler the single_row_featured_ad binding takes. Pointing this binding at that interface means the two rows share one handler contract instead of two parallel ones.

The cleanest fix is to change the type reference everywhere rather than adapt between the two interfaces. ProductClickListener only calls onProductClick, and the new interface provides that same method, so the click behaviour and the null-handler path need no change. The base class and RecentProductItemBinding3 have to change together or the override no longer matches. Every caller of setHandler or setVariable with id 43 must now pass a FeatureAdAdapter listener; I still need to find those in the adapters and fragments. A test should check that a handler set through setVariable fires onProductClick when the row is clicked.